In the article list's weather display, the local variable that holds the night condition is named `condition1`. The name hides its meaning beside `condition`, the day value. Rename it so it reads clearly. The joined text shown to users must stay exactly the same.

In the branch where `days` is 0, the code reads `getConditionDay()` into `condition` and `getConditionNight()` into `condition1`. If the two differ, it appends "转" and the night value to `condition`. The comment already explains that equal conditions are shown once. The only problem is the name `condition1`: a reader has to go back to the getter to see that it holds the night value. I'll rename it `nightCondition` and keep `condition` as it is, because it is reused as the combined display string. Renaming it to `dayCondition` would make it misleading once the night text is appended.

This is a local rename inside one method, so nothing outside changes. The `equals` comparison and the concatenation stay as they are, including the null behaviour if `getConditionDay()` returns null. A test should confirm the output is unchanged: differing day and night conditions give "day转night", and equal conditions give just the day value.